Dismissing the mobile-data download confirmation in the material download check still goes through the old negative-dismiss listener. That listener is being folded into a shared callback routing class. This caller should move to the shared router so the cancel path keeps working and stays in one place.

When the network type is "移动数据", DownloadCheckRunnable builds an OK/Cancel dialog with DialogFactory.createOkCancelDialog. It puts ConfirmDialogListener in builder.v for the confirm path, and a NegativeDismissListener built with the code 17 in builder.w for the negative path. NegativeDismissListener comes from app.common. That single-purpose class is being replaced by a general router in app.callbacks2, which dispatches on the same integer code.

I swap the import and the construction to use CallbackRouter. I pass 17 unchanged so the router takes the same branch the old listener did. I leave the confirm listener, the message text and the non-mobile branch alone. CallbackRouter probably has to implement the same interface that builder.w expects, and its case 17 has to behave like the old dismiss. I still need to check both of those. Other callers of NegativeDismissListener need the same migration before the old class can go. A test should show that tapping cancel on the mobile-data prompt still just closes the dialog without starting a download.